In BonusesView, the value setter keeps its formatted result in a local named `tempValue`. The name says nothing about what the variable holds, so the setter is harder to read than it needs to be. Give it a name that says it is the text actually displayed. Behaviour must stay exactly the same.

The setter takes the incoming value. If it equals `emptyValue`, the value is kept as given. Otherwise it goes through `checkValue`. The icon hides when that result equals `emptyValue` and shows otherwise. The result is written to `bonusesCountText` only when it is non-null. That null check is what leaves the old text in place for blank input when there is no `emptyValue`. The local holding this result is `tempValue`, which reads like scratch data. In fact it is the exact string the view decides to show and compares against the placeholder. `shownValue` says that, so I rename it in its four uses: the assignment, the icon condition, and the `let` receiver and body.

I am not touching anything else. I leave the `let` body alone rather than switching to the lambda's `it`, so the rename stays a pure rename. The comments already describe the shown placeholder and still hold. The change touches only a local, so nothing outside the setter needs updating. Existing tests should pass unchanged. The useful ones cover: the placeholder passed through as given, blank or "0" input hiding the icon, and null leaving the old text.